The `Plan` accessor named `getCreatedAt()` does not return a creation time. It returns the task's effort value; the implementation in `TaskGeneric` returns `taskEffort`. Every caller that builds effort sums, filters or persists effort reads like it is using a timestamp. The accessor should be named for what it returns, so effort logic is readable and less likely to be misused.

In `StatEngine`, the task dictionary builds each `TaskInfo` from `getCreatedAt()`. `TaskGeneric` implements that accessor by returning its `taskEffort` field. Elsewhere the same value is written to the "taskEffort" field in Firebase and to `setTaskEffort` in Realm. It is summed for focus-task and challenge totals, and compared against thresholds such as `< 3L` and `> 1L`. So the value is effort, and only the name is wrong. I am renaming the interface method to `getTaskEffort()` instead of adding a second accessor. Keeping both would leave the misleading name available for new code.

Because `Plan` is an interface, every implementor and caller must switch in the same step or the build breaks. That covers `TaskGeneric`, the repositories, `TaskFilter`, the adapters, the activities, `ProposalEligibility`, `ChallengeProposalFactory` and `TaskDataSource.renameTask`. Comments that mention `getCreatedAt` should be updated too; the one in `ProposalEligibility` still says "createdAt". Behaviour should not change. The fourth `TaskInfo` constructor argument still gets the same number, but its parameter name in `TaskInfo` probably needs a look. A test should pin down that `StatEngine`'s `TaskInfo` carries the task's effort, and that the last duplicate ID still wins.